The background worker that runs scheduled queries makes its own `ConsentListener` object and calls `onConsentChanged`. It does not use the dependency container. Koin registers `ConsentListener` as a factory binding in the same slot. The worker should get its query-running service from Koin, so the binding and the worker agree on one type and the real wired instance does the work.

In the Koin module, definition 22 is a factory `BeanDefinition` for `ConsentListener`, built from `ProviderDefinition(2)`. `QueryExecutionWorker` ignores that binding. Its lazy field calls `ConsentListener()` directly, and `doWork` calls `onConsentChanged` and then always returns `Result.success()`. The name and the call say consent handling, but the worker is about running queries. Building the object by hand also skips whatever collaborators the container would supply.

My plan is to register `QueryExecutionService` from `domain` in slot 22 in place of `ConsentListener`, keeping the same provider, factory kind and secondary types. In the worker I will resolve it lazily through `KoinJavaComponent.get` and call `runQueries`. I considered keeping the `ConsentListener` registration and only renaming the call, but then the worker would still bypass Koin.

I still need to check that `ProviderDefinition(2)` actually returns a `QueryExecutionService`. If it doesn't, the factory's cast will fail. I also need to find any other code that resolves `ConsentListener`, since removing its binding would break those callers. A test should start Koin with this module, run the worker, and confirm two things: `runQueries` is called once through the container, and the result is success.